The award view model declares its observable state and its network threading through types and calls with unclear names. Readers cannot tell which holder type the eight state fields use, how values get published, or which threads the config request uses. Observers in the UI layer also need to consume these fields as standard Android observable state. I want the fields, their updates and the request's threading expressed with the standard AndroidX lifecycle and RxJava 3 APIs. Behaviour must stay the same: fetch on a background thread, deliver results on the main thread.

Right now every state field in AwardViewModel (loading, message, itemsData, awardType, dismissed, coins, gems, tickets) is an oOOO_2 of some type. Updates go through oOooo00, which is called both from the block that builds the items list and from the step handling that picks coins, gems or tickets by type.ordinal 0, 1 or 2. The config fetch in init chains oOO0o0OO with a scheduler reference and then oo00OO with an instance built from another unclear path, before subscribing with ResultConsumer and LoadErrorConsumer. What these do is guesswork unless you trace the chain. By its position it is probably subscribe-on-background, then observe-on-main.

I'll make the field holder MutableLiveData and make the update postValue. That keeps the current cross-thread semantics, since the items block and the step handler may not run on the main thread. postValue is correct from any thread, and setValue would throw off-main. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), written fully qualified as other call sites in this change do. The remaining unclear operators, o00OoOOO for parsing with GsonParseFunction and o0OooooO for subscribing, get their own pass later so this one stays small. oOO0o0OO calls sit on different receivers, an Rx chain here and a holder in the web page controller. So I can't map that name globally. I have to map it by what it's called on.

One edge case: postValue coalesces. If the items loop posts items several times before the main thread runs, observers may only see the last list. That was probably already true, and since the same ArrayList is posted each time, the final state is identical. The when-branch on ordinal and the else no-op don't change. I also can't drop the oooO00o0.o0ooOOo.oooOOOo0 import, since other code still uses it.

Other classes use the same holder type and disposables, such as PrecisionSettings, BatteryStatusWatcher, PhraseWrongTipsDialog and WebPageController. They move to MutableLiveData, CompositeDisposable, Disposable, LifecycleOwner and ViewModel in the same sweep. Anything observing AwardViewModel's fields still needs a look, to make sure it compiles against MutableLiveData. A test should pin three things. Each GameAwardType ordinal updates exactly the matching LiveData with computeStep's value. itemsData ends up holding the built list. The config result reaches ResultConsumer, with RxJava and main-looper schedulers overridden to run synchronously.